The fragment base class has a method called `log` that doesn't write a log. It shows the message to the user as a toast. The name misleads anyone reading a call site, and a doc comment has to explain it away. Rename it so call sites honestly say they show a toast.

Right now `BaseFragment.log(String)` just calls `ToastUtil.showToast(msg)`. Its comment admits it shows the message to the user "despite the name". Every fragment and helper that reports Bluetooth state, network errors or task results calls `log`, like "请打开蓝牙" and "蓝牙未连接" in `OfflineFragment`. A reader could easily think those messages go to logcat and never reach the user. I could keep `log` as a deprecated alias, but the apologetic comment shows the name itself is the problem. A rename to `showToast` makes each call site say what it does, and the comment is no longer needed.

The behaviour must not change. Same messages, same toast utility, same branches in the Bluetooth connect paths. Only the method name changes. Every caller has to move in the same change: the listeners, receivers and threads that reach into fragments, plus any further callers, which I still need to search for. A quick compile would confirm nothing still calls `log`. A check that a toast with the unchanged text appears when Bluetooth is off would pin the behaviour down.